The MF Central import screen does not import anything. Pressing the import button does nothing, and the import step just reports completion without contacting MF Central. Brokers need a real import: it should check the PAN and mobile or e-mail, lead to OTP verification, and then list the statement as pending for import.

Today the fragment's import handler, probably what onImportResponse ends up in, hides the keyboard and launches showImportCompleted() in viewLifecycleOwner.lifecycleScope. No request is ever sent. binding.btImport also has no click listener, so the screen is a dead end. I'll keep the launch in the view lifecycle scope so the work is dropped if the view goes away. Inside it, I'll run MfCentralDataCoroutine2 with the fragment and its dialogListener, so the MF Central request actually goes out.

For the button, I'd rather not write new validation inline. ClickRouter kind 10 already checks the PAN and the mobile or e-mail before onImportResponse runs. When no family member is selected, the handler still sends an empty JSONObject.

Other parts need work too. The OTP fragment has to send "verify" as the action instead of the pin text. The list screen needs a button that opens this fragment. A test should drive the broker flow from PAN and mobile entry through the OTP, then assert that the list shows an MF Central row marked "Pending for import".